The loader that turns a content Uri into a local File does not plug into Glide's real loader API. It implements interfaces with unclear short names (i60, h30, l60, a30) and methods called a, b, d and e, rather than Glide's ModelLoader, DataFetcher and ModelLoaderFactory contracts. The same is true of the shared local-Uri fetcher base class. Glide cannot register or call it as a normal model loader, and nobody can read or maintain it. It should work as a standard Glide Uri-to-File loader, keeping its current results: a local data source, and a clear failure when no file path is found.

Today UriFileLoader implements i60<Uri, File>, and its inner FileDataFetcher implements h30<File>. The fetcher's methods are b, a, d and e, and the callback methods are c and f. None of these names says what it does. The logic itself is sound. The fetcher queries the content resolver for the "_data" column and reads a file path. If the path is empty, it fails with a FileNotFoundException whose message starts with "Failed to find file path for: ". Otherwise it hands back a File and reports DataSource.LOCAL. The factory's d(l60) builds a new loader. The loader's a(uri) accepts content Uris through ViewExtensions.ViewClickHelper.isContentUri, and b(...) wraps the fetcher with a UriFetcherData key.

The root problem is that these single-letter interfaces are not the contracts Glide's registry expects. I will map each one onto its real counterpart. The loader becomes ModelLoader with handles and buildLoadData. The fetcher becomes DataFetcher with loadData, cleanup, getDataClass and getDataSource. The callback becomes DataCallback with onDataReady and onLoadFailed. The factory becomes ModelLoaderFactory with build(MultiModelLoaderFactory), and it needs a teardown, which can be empty because the factory only holds a Context. The option type becomes Options. I could add adapters that forward the short names to the real ones, but that keeps the confusing surface alive for no benefit. Renaming in place is simpler.

A few helpers need a decision too. Instead of the custom UriFetcherData, I will use Glide's ObjectKey(uri) as the cache key, so keys compare by Uri the way Glide expects. The error message can be built with a plain StringBuilder, since nothing here needs StringUtils.newStringBuilder. For handles, I will use MediaStoreUtil.isMediaStoreUri instead of the generic content-scheme check. This narrows what the loader accepts: content Uris from other providers will no longer come here and will fall through to other loaders. That fits, because the "_data" lookup probably only gives a path for MediaStore rows. Still, any caller that relied on non-MediaStore content Uris reaching this loader needs a look.

The abstract LocalUriFetcher base has the same problem and must move to DataFetcher in the same step. That means loadData, cleanup and getDataSource, with the callback calls renamed. Its behaviour stays the same: it stores the opened data before calling onDataReady, routes only FileNotFoundException to onLoadFailed, and still reports LOCAL. Other subclasses or callers of the old short names probably exist elsewhere and will need updating to compile.

Tests should check several things. handles should return true for a MediaStore Uri and false for other content Uris. loadData should deliver a File when the cursor yields a path, and call onLoadFailed with a FileNotFoundException, message prefix unchanged, when the path is empty or the cursor is null. buildLoadData should use a key equal to ObjectKey(uri). getDataClass should return File.class, and getDataSource should return DataSource.LOCAL.